Clip actions take a book id and a clip id in the path, but the clip is found by its id alone. A writer who owns one course can pass their own course id with a clip from someone else's course and still rename, re-sort or delete that clip. Every clip action should reach only clips that belong to the book named in the path. Any other clip should be treated as not found, so that owning one course gives no reach into another.

Today `ClipController` loads the clip with `ModelDao.findById(Clip.class, getPathSegment(3))` and only checks for null. Segment 2, the book id, is either used just for redirects or not read at all. So `update`, `remove`, `removeGroup`, `getVideo`, the upload handler and the JSON `sort` all act on any clip id they are given. Whatever gates these routes probably looks at the book in segment 2. That means a writer who passes their own course id gets through and then works on a foreign clip.

I could resolve the clip's real book and run the ownership check against it. It is simpler to require that the clip's `R_BOOK_ID` equals segment 2. The existing gate on the path's book then covers the clip too, and the check sits next to the null test as one condition. A mismatch gets the same reply the handler already gives for a missing clip: `sendNotFound` in most places, `sendBadRequest` where the handler already uses it. In `sort` a foreign entry, or a foreign child under a group, is skipped rather than failing the whole request, which fits how null ids are already ignored there. Because the child check is separate, a foreign clip cannot be moved under one of the caller's own groups either. `setMetadata` needs the same check. I should also look over the rest of the controller for other lookups by id alone.

The test creates a group and a clip in one course and places the clip under the group. It then signs in a new writer who creates their own course, and tries update, sort and remove on the foreign clip through that course id. Afterwards the title and `R_PARENT_ID` must be unchanged and the row must still exist. Removing the clip through its real book must still work, so the check does not block legitimate use.